The weight chart's y-axis label shows the wrong unit. With the default setting it says "Weight (kg)", and when the UNITS preference is turned off it says "Weight (lbs)". That is backwards relative to the unit the user has chosen. The label should read "Weight (lbs)" in the default case and "Weight (kg)" when UNITS is false, so the axis matches the user's setting. The chart tests should check this and keep working with the current chart library.

Today the tests pin down the inverted behaviour. The navigation test expects "Weight (kg)" on the weight chart after entering values of 150 and 130. A separate test, weightAxisSaysPoundsWhenUnitsIsFalse, writes UNITS=false to the default shared preferences, builds WeightChartActivity, and expects "Weight (lbs)". So the title-choosing code in WeightChartActivity probably reads the UNITS boolean with its branches the wrong way round. I still need to confirm how UNITS is read elsewhere in the app, and whether its default is true, so the chart follows the same convention. The fix belongs in the activity's title logic. The chart data itself doesn't change, since the expected y values stay at 150 and 130.

I expect the tests to end up the other way round. The default path should expect "Weight (lbs)". The UNITS=false test gets renamed to weightAxisSaysKilogramsWhenUnitsIsFalse and expects "Weight (kg)". Both read the title the same way, so I'll put that lookup in one small helper rather than repeating the long findViewById/getAreas/getDefaultYAxis chain. The hidden-series check in the same test class calls getArea() on a series, and the title checks call getTitle() on an axis. Those getters are probably no longer usable with the chart library the project now builds against. I'll read the "area" and "title" fields through Robolectric's ReflectionHelpers instead. That ties the test to private field names, but it avoids changing the library or adding app code just for tests.

The tests should pin down both preference states, default and explicitly false. That way a future inversion fails one of them. The hidden-series assertion should still tell apart the placeholder area "_SOME_NOT_EXISTING_AREA" from null for each series index.